The app-level tests only cover startup (the hourly sync being enqueued, Koin starting once) and the usage-access prompt. Much of what a user does on the main screen has no coverage. That includes searching apps by name and clearing the search, filtering websites by browser chip, clearing all local data behind a confirmation, and exporting everything as JSON through the share sheet. The background sync worker is not exercised either. These flows should be covered end to end in Robolectric so that regressions in the screen, the database or the worker get caught before release.

Today the test class starts the app and checks a few narrow things. One test confirms the periodic unique work "screentime_periodic_usage_sync" is enqueued and Koin starts once. Another confirms that tapping "Refresh usage data" without usage access opens the usage-access settings. The helpers needed to build a realistic device already exist: setUsageAccess, install, use, addWebsite, launch and today(minutes). No test, though, drives the screen after data has been loaded, and nothing runs the worker itself.

Most of the new tests need the same starting state, so I'll put it in one private helper, launchWithMapsAndNotes. It grants usage access and installs Maps and Notes. Maps gets a 30-minute session from minute 1 to 31 of today and Notes a 5-minute one. Two websites are added under different browsers, example.org in Chrome and news.net in Firefox. The helper then launches, taps refresh, and settles until "Notes" appears. Settling on visible text rather than a fixed wait keeps the tests from depending on coroutine timing. Anchoring times to the start of today keeps every session on one day, so the daily rows stay predictable.

The tests go through the UI by label, the way a user would. For search, typing "not" should leave Notes and hide Maps, and "Clear search" should bring both back. For browser chips, the "All Browsers", "Chrome" and "Firefox" chips should all be present. Picking Firefox should hide example.org and keep news.net, and "All Browsers" should restore the list. For clear-all, "Clear" has to show "Clear all local data?" first, and "Cancel" must leave the data alone. "Clear" then "Delete" must empty the screen. I also want to check the storage directly, not just the view. So I fetch the ScreenTimeDao from Koin's GlobalContext and assert that both appUsage() and websiteUsage() are empty. Otherwise a UI that only hides rows would pass.

For export, I expect an ACTION_CHOOSER activity whose EXTRA_INTENT carries the JSON in EXTRA_TEXT. I parse it with kotlinx.serialization. The appUsage array should list Maps then Notes in that order. The first row's totalTimeMs should be "1800000", which is the 30 minutes from the helper. The websiteUsage domains are compared as a set, since their order matters less. The JSON field names are probably whatever the export code writes, and I still need to confirm them against the serializer. getParcelableExtra with a class-less overload is deprecated, hence the suppression.

For the worker, I build UsageSyncWorker with TestListenableWorkerBuilder and call doWork inside runBlocking. With access granted and one Maps session, it should return Result.success() and leave exactly one "Maps" row in the DAO. After I reset access to MODE_DEFAULT, the same worker should return Result.failure(). That pins down the contract that a missing permission is reported as failure and not as success. This needs the androidx.work testing artifact on the test classpath, and I should check the build has it.

Edge cases to keep in mind: "Clear" as a label must not collide with "Clear search" in the helper's click lookup. Settle predicates must be able to end, which is why the delete test settles on "Maps" disappearing. Koin state carries across tests, so the existing teardown has to keep stopping it.